The remote-config wiring, along with several other places (analytics, telemetry, the JS bridge, Compose helpers), refers to the coroutine scope through a project-local wrapper type, `unnamed.CoroutineScopeOwner`, rather than the coroutines library's own scope type. That makes scope values awkward to pass to library functions such as cancel and launch. It also leaves two names for one concept. The scope should be typed as the standard kotlinx.coroutines scope everywhere, with behaviour unchanged.

In RemoteConfigDependencies, the coroutineScope holder is read and cast to CoroutineScopeOwner in two places. One is where the loader-side object is built with the config decoder, loader, tag, context and user sync. Another is in createOptionsHolder, which hands the scope to ConfigUserSync. The type also appears in createCoroutineScope, which declares CoroutineScopeOwner as its return type. Elsewhere the same value goes straight into library calls, such as CoroutineScopeKt.cancel in ConfigCloseAction and LauncherExtensions.launch in JsBridge. So the wrapper name adds nothing but an extra type to keep in sync.

I'll swap the import for kotlinx.coroutines.CoroutineScope and retype the casts and the factory's return type. I'm choosing this over keeping a local alias because the consumers already treat the value as a library scope. The factory body stays as is. Its comment says the scope runs on DefaultDispatcher under its own job, reports uncaught failures to the exceptionHandler holder, and casts the jsonFormat holder to ConfigSourceDefault first. The ConfigUserSync constructor and the loader-side constructor then need to take CoroutineScope, which is probably a separate edit to check.

Other call sites need the same treatment: ConfigCloseAction, AttributedSource's constructor, PixelStatsCoroutine.invoke, ImpressionCallback, ServiceFactory, JsBridge and the Compose helpers that cast a remembered scope. Some of those files relied on same-package resolution and need a new import. Any leftover reference to CoroutineScopeOwner should fail the build, so a clean compile is the main check. A test should pin down that createCoroutineScope returns a scope that close cancels, and that ConfigUserSync accepts it.